The feedback test in ServiceJobsTest stops once the submitted complaint reaches the server. Nothing checks that the service page's comment row opens the list of submitted feedback, that the complaint appears there as a visible, tappable row, or that its detail page loads cleanly. Users should reach their feedback and its detail with no filler text or empty-state block while no reply exists yet.

Today the test files a complaint and checks what the server stored: the type name, the content and the uploaded picture URLs. It never goes back through the UI. I want to tap llComment on the service page and wait until a next activity has been started. The list is a SimpleBackActivity, and I wait for its recyclerView to hold exactly one child. I also check that the row is shown and has a nonzero height, because a zero-height row can pass a child count yet cannot be tapped. Clicking the row should open another SimpleBackActivity with the detail.

For the detail I reuse MeTabJobsTest.fillers, which I am making callable from other tests. It also reports any shown EmptyLayout or EmptyLayout2, so an empty-state block counts as a failure. The detail has no reply yet, and the only filler I expect is tvOK, a label the page never sets. Pinning that exact list means a new stray placeholder or an empty-state block will fail the test. The test needs a java.util.List import.